The splash-ad manager and a few related classes still hold their two-value results in an opaquely named pair type, Q5N78w6_, whose members are g_3ahy0a() and OQW(). Anyone reading findLoadedAd or the show path cannot tell what the type is or which member holds the "shown" flag and which holds the slot. The Kotlin pair that this type represents is already available under a readable name. The code should use that readable pair type and its first/second accessors throughout, so the ad-selection logic reads plainly. Behaviour must stay exactly the same.

Today findLoadedAd walks the slot list with an index. For each slot that is non-null, enabled and ready, it adds adListener, tries show(activity, isTestMode, extras), and returns a Q5N78w6_ holding Boolean.TRUE and that slot on the first success. If nothing shows, or an exception is thrown, it returns a Q5N78w6_ holding Boolean.FALSE and null. The show path calls this first for primaryAds and reads g_3ahy0a() as the shown flag and OQW() as the slot for the debug log. When the primary list fails, it preloads that list and repeats the same steps for secondaryAds.

Nothing here is broken. The problem is readability. Q5N78w6_, g_3ahy0a and OQW hide what is a plain Kotlin pair. Pair2 already extends this type, and its comment says Pair holds the members. So the honest fix is to refer to Pair by name and call getFirst() and getSecond(), not g_3ahy0a() and OQW(). One option is to keep the odd type and only add comments. Another is to return a dedicated result class. I reject both. Comments leave every call site cryptic. A new class adds a type for a two-field tuple that Pair already expresses, and PriceRule.findBounds and JsonFlagReader.parseFlag use the same pair shape too. I want one consistent vocabulary across all of them.

Edge cases are mostly about keeping semantics identical. The failure result still carries a null second element, and the log code already null-checks the slot before calling getTaskName(). The swallowed-exception path must still return FALSE/null, not throw. Unboxing getFirst() with booleanValue() is fine because the method never puts null in the first slot. It is worth confirming that getFirst()/getSecond() map to the same fields that g_3ahy0a()/OQW() read, and not swapped. The order in the constructor calls suggests first is the Boolean, and that should be confirmed.

This has to be done project-wide, or the types won't line up. JsonFlagReader.parseFlag and its caller in isEnabled need the same rename. So does NotifyManager.checkThreshold, which reads bounds from PriceRule.findBounds. Pair2's superclass and its comment need updating, since the comment's mention of callers holding the value as Q5N78w6_ becomes stale. Other references to Q5N78w6_, g_3ahy0a or OQW probably exist elsewhere and still need a search. Once none remain, the old type might be removable, but only after that check.

For tests, the main point is that behaviour does not change. In findLoadedAd, a list where the second slot shows should return true plus that slot. A list with no ready slots, or where show throws, should return false plus null. In the show path, a primary hit should skip the secondary list, and a primary miss should fall through to secondaryAds. For parseFlag, the pair's first value should match the enabled result, including the default when the key is missing. For checkThreshold, getFirst() should supply the scale and sample size as before.